The M3u8Util helpers are cluttered with throwaway locals that are assigned once and returned on the next line (preUrl, m3u8Uri, b, localStr). There are also vague names, such as len for an index and templist for split segments. This makes the utility harder to read and review. I want it tidied so that each method reads directly and names say what they hold. Behaviour and public signatures must not change at all.

Several methods in M3u8Util compute a value into a local and then immediately return it. The prefix-path helper stores path.substring(0,len) in preUrl. getLocalUriByVid parses into m3u8Uri, the delete helper stores deleteDir's result in b, and the last method copies localM3u8.toString() into localStr. None of these locals is used again, so they only add noise. The names are also misleading in places. In the prefix helper, len is really the position of the last occurrence of m3u8name in the path, so I'll call it nameIndex. In the vpid extraction, templist holds the dash-split pieces of the last path segment, so parts is clearer.

I'm deliberately keeping this purely cosmetic. I inline the single-use returns and rename the two variables. I do not touch the logic, even where it looks fragile: the loop still reads four elements of parts without a length check, the try block stays as it is, and lastIndexOf can return -1 if the name isn't found. Those questions deserve their own change rather than being mixed into a readability pass. No callers need updating because no signatures or return values change. A test should pin down that the prefix helper still returns the path up to the file name, that vpid extraction joins the first four dash-separated segments, and that getLocalUriByVid builds the same Uri as before.